The video thumbnail extension on AttachmentThumbnailLoader no longer matches the loader and icon mapper it depends on. The icon mapper has moved and its lookup is renamed, so the file fails to build. Video attachments still need to show a frame, or the MIME-type icon when no frame can be made.

setThumbnailFromVideo is an internal suspend extension on AttachmentThumbnailLoader. When it gets a bitmap it sets it on the RoundCornersImageView. When the thumbnail is null it falls back to FileIconMapper.getIconResource(mimeType) from com.torrovo.circuit.util. That import and that call are what break: the mapper now lives in the unnamed package and its lookup is iconForMimeType. I'm repointing the import and calling iconForMimeType, so the null-thumbnail fallback behaves as before. AttachmentThumbnailLoader itself also needs an explicit import from unnamed.

The sibling extensions need the same treatment. The preview extension needs the same imports and call rename. Its BitmapUtils.loadImageThumbnail argument is now named externalUrl. The loader's dispatchers, appFiles and sessionStore go from private to internal, probably so these extensions can reach them.

A test should pin down two cases. A null video thumbnail must set the icon resource for the given MIME type. A non-null one must set the bitmap.